The paging screens drive their refresh layout through short, unreadable method names such as G, F, E, q, r and m. Nobody can tell from the call sites which call wires up pull-to-refresh, which disables load-more, or which marks the list as finished. We want these calls written with the refresh layout's descriptive API names across the screens, so paging code can be read and changed safely. The paging behaviour itself should stay the same.

Right now the activity sets its recycler view and then hands two lambdas to `refreshLayout.G` and `refreshLayout.F`. `initData` calls `E(false)` before the first `loadData(true)`. After a successful load, a page with fewer than 15 items calls `q()`, and both success and `onError` call `r()` and `m()`. I'm replacing each of these with the descriptive method: `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. I'm not adding wrappers, because the library already exposes these names and the sibling screens are moving to the same calls. The short-page threshold of 15 and the paired finish calls on both outcomes stay as they are. The inline comments still name q(), r() and m(), so they probably want rewording to match.

The listener registration needs the most care. In `CustomerListActivity`, `H` maps to `setOnRefreshListener` and `G` to `setOnLoadMoreListener`, so `G` here is the load-more registration. What `F` with a lambda corresponds to is less clear, because `F(false)` elsewhere is `setNoMoreData`. I need to check each of these against the library before settling on a name, and `CustomerFragment` needs the same check. A test should pin down the following. Pulling down reloads page one with refresh true. A page of 14 items marks no more data and a page of 15 does not. The error path still finishes both the refresh and the load-more indicators.